The rating screens are hard to follow because their overrides have names that say nothing true about what they do. In SessionRatingActivity, `checkPrivateAppAccess` returns the rate header view, `loadAwsSession` returns the comment hint, `openMainActivity` returns the presenter as the rating callback, and some `ContextCompat` calls use single-letter names. The shared base classes, analytics helper, screen component accessor and color resolver package are being renamed to match what they do. This screen needs to follow those names so it compiles and reads clearly. Nothing about how the screen behaves should change.

SessionRatingActivity extends BaseRatingActivity. It fills in a set of protected hooks that the base class calls. `checkPrivateAppAccess` returns `rateSessionHeader`, `loadAwsSession` returns `txtCommentHint`, and `openMainActivity` returns `presenter` as a `RatingCallback`. The names have nothing to do with the values returned, and the class's own comment relies on them: it says the headers are looked up directly because "checkPrivateAppAccess and attachStateListener hand these to the base class". `hideCommentHint` calls `loadAwsSession().setVisibility(View.GONE)`, and `detachStateListener` calls `openMainActivity().getRateSettings()`. A reader has to go and find each override to learn what it returns.

The fix is renaming, not new logic. The hooks get names that describe their return values: `getRateHeader`, `getCommentHint` and `getRatingCallback`. The same hooks exist in SpeakerRatingActivity, which is moving to the same names, so the base class declarations have to change too. Otherwise the `@Override` annotations stop matching. Other shared names this class depends on are changing as well. `getActivityComponent()` becomes `getScreenComponent()`, `Analytics.logScreenView`/`logEvent` become `trackScreen`/`trackEvent`, and `SessionColorResolver` now lives under `theme.color` rather than `theme.resolver`. The base activity hook that this screen answers with `null` is now `getDrawer`, and AddNotesDetailActivity and SpeakerRatingActivity override it under that name as well. The `ContextCompat.c` and `ContextCompat.a` calls have unclear names. In context they are clearly `getDrawable` for the toggle selector and `getColor` for the white text, so I spell them out.

I could have left the odd names and added comments, or added well-named wrappers that delegate to the old hooks. Both keep two names for one thing, and the speaker screen and base class are changing at the same time anyway. A straight rename across all of them is the smallest change that leaves one clear contract. I am not renaming `detachStateListener`, even though its name doesn't match returning `RateSettingsResponse`. That is outside this step and probably needs its own look at the base class. I also update the comment above the header lookups so it names `getRateHeader` instead of the old method.

I am not changing the order of operations. Injection still runs before `setContentView` and before the presenter is built, because the presenter takes the injected interactor. `getRatingCallback` returns `presenter`, so `detachStateListener` is only valid once `onCreate` has assigned it. The speaker screen's comment states this explicitly, and the same holds here. The analytics calls pass the same tracker, event context, event type, the label "Rating: Session" and the same title, which may be `null`. Only the helper's method names differ.

Other call sites probably still use the old analytics and component names. The base activity and other BaseActivity subclasses need to follow the `getDrawer` rename. Any remaining import of the old `SessionColorResolver` package has to move too. I need a search over the project for the old identifiers so nothing is left compiling against a name that no longer exists.

A test should pin behaviour, not names. `hideCommentHint` must still hide the comment hint view. The rate header hook must return the session header view. The rating callback must be the presenter, and the rate settings must come from it. Opening the screen must still send one screen view and one `SCREEN_VIEW` event labelled "Rating: Session" with the session title. A successful build across the rating activities confirms that the overrides line up with the base class.